When Android recreates the delivery screen while the user is on the providers step (after a rotation, or after the process is killed), the delivery fragments lose the data they were given. Then going back from the address step breaks the flow. After a recreation, the flow should start again cleanly from the address, and picking the previous address should lead to the shop-list ingredients again.

Today DeliveryAddressFragment.create and DeliveryProvidersFragment.create put recipesIds, providersIds, the DeliverableResponse and deliverableIds into plain fields. The comment on the address fragment even says these fields are not restored when the system recreates the fragment. On recreation the FragmentManager builds new instances through the default constructor, so those fields come back null. Tapping previousAddressView then has nothing to send. I could keep the values in onSaveInstanceState, but fragment arguments are what the framework already persists and gives back. So each create method fills a Bundle and calls setArguments, and onCreate reads the values back into the same fields. Code that reads those fields therefore stays the same. A Bundle needs a Parcelable or Serializable value, so DeliverableResponse has to implement Serializable. Its Provider and Ingredient members probably need the same, and I should check that.

The test in DeliveryTest takes the flow to the providers list (two entries), recreates the activity, and clicks previousAddressView on the rebuilt DeliveryAddressFragment. It expects ShopListIngredientsFragment to show, which proves the ids survived. The test does not check that the screen analytics event stays one per creation. It still fires only in create, so that should hold, but it is not pinned down.